The distribution view models type their beneficiary-lookup dependency as BeneficiaryRepositoryHolderC. That name says nothing about what it does and reads oddly beside neighbours like GetBeneficiariesByHouseholdId. Each constructor should refer to it by a name that reads as the use case it performs, with behaviour unchanged.

The SYScopecardsTeldaTixViewModel constructor takes a getBeneficiaries parameter typed as BeneficiaryRepositoryHolderC. The parameter name says "get beneficiaries", but the type name suggests a repository holder, so the two are inconsistent. The base distribute view models and the other country view models (NS, NG, NE, TD) declare the same dependency in the same way. Renaming the class itself would reach into the domain module and every other consumer. The lighter fix is an import alias: each view model imports BeneficiaryRepositoryHolderC as GetBeneficiaries and uses that name in its constructor signature. The type stays the same, so injection, subclass-to-base argument passing and the runtime are untouched.

The main risk is a file that uses the alias in a signature without the aliased import, or one that keeps the old import while another depends on the new name. Every affected view model has to change together, and other unshown users probably need a look too. No behavioural test is needed. Compiling the module, and possibly running the existing view-model tests, is enough to confirm the construction still resolves.